Cropping in the photo helper goes wrong after an avatar-style crop. Once a circular crop has been used, later crops from the other entry points, such as picking from the album, a crop started from a fragment, or editing a picked photo, also come out circular instead of rectangular. Separately, when adding photos to a list that already has some, the picker allows too few new picks: with a limit of 9 and 3 existing photos it should allow 6 more, but it allows only 3. Each crop should use its own shape, and the remaining-slot count should be right.

The helper configures one shared `imagePicker` instance and changes only the settings each method cares about. The circular crop sets `CropImageView.Style.CIRCLE` on it. That setting stays on the shared instance, and the existing comment says so: `startPhotoCrop(Activity, int)` sets no style, so after a circular crop it crops in a circle too. The same applies to the fragment-based crop and the two album methods that pass `EDITACTION`, because none of them set a style. Only the multi-pick method already sets `RECTANGLE`. The visible shape therefore depends on which crop ran earlier in the process, and that is the bug users see.

I could reset the style back to rectangle inside the circular method after it starts the activity. That does not work, because the picker reads the shared instance once the activity is running, so resetting it too early would break the circle itself. The more reliable fix is for every entry point to state its own style before it starts `ImageGridActivity`. So I set `RECTANGLE` in each of the four methods that are missing it, next to their other size settings. I also rewrite the comment on the circular method to say that every other crop sets its rectangle again. Callers and the intent extras stay the same.

The multi-pick method passes the preselected `imageItems` to the picker, and the picker counts them against the select limit. The current code also subtracts `imageItems.size()` from `selectLimit` before setting it, so the existing items are counted twice. With 9 and 3 existing, the limit becomes 6, and the picker then leaves only 3 open slots. I pass `selectLimit` unchanged and update the comment. This also removes the case where the limit is zero or negative for a list already at or over the limit. How the picker behaves when the preselected count already meets the limit probably deserves a quick check. When `imageItems` is null, the behaviour is the same as before, because that branch already passed `selectLimit` directly.

A test should run a circular crop first, then call each rectangle entry point and check that the shared picker's style is `RECTANGLE` when the activity starts. A second check should call the circular crop afterwards and confirm it is still `CIRCLE`. For multi-pick, a test should pass three existing items with a limit of 9 and confirm that the picker's limit is 9 and that six more images can be selected. It should also cover a null list.